Clear out the lint warnings for redundant code across the app. In the database helper, a needless pair of parentheses wraps a value, and a boolean is set through a verbose if/else when it could be assigned directly. Behaviour must stay exactly the same. The aim is quieter, more readable code.

The helper that lists file names adds cursor.getString(0) to fileList wrapped in an extra set of parentheses. That changes nothing and just gets flagged. The existence check for a record name runs a parameterised SELECT on COLUMN_FILENAME and then sets flag. It first sets it to false, then assigns true or false through an if/else on cursor.getCount() > 0. The initial value is never read, and the branch only repeats the comparison. Assigning the comparison directly gives the same result, including a count of zero, so the rest of the method stays as it is.

This is a cleanup pass across the project. Other classes drop the casts on findViewById, remove redundant locals and drop an unused import. I leave the cursor and db closing order alone. I don't pull the count check out into a new method, because that would add scope to a no-op cleanup. A test should confirm the check still returns true for a stored name and false for an unknown one.